The emotion sticker adapter and the emotion template dialog still use unclear helper names. These include a bare `f(position)` for item lookup, an `isClickBlocked` extension from an `extensions` package, a `loadUrlImage` view extension from `util2`, and paging calls such as `l`, `g`, `m` and `j`. This makes the paging and click-handling code hard to read and to maintain. The two classes should use the standard Paging APIs and the app's own `app.ui.extensions` and `app.util2` helpers, and their behaviour should stay the same.

Today the `EmotionStickerAdapter` looks items up through `f(position)`, in both `onBindViewHolder` and `getItemViewType`. It guards the add tile's click with the `isClickBlocked` property and loads thumbnails through a `loadUrlImage` extension on the preview view. Since the class is a `PagingDataAdapter`, I'll use `getItem(position)`, which is the protected accessor and returns null for placeholders. That keeps the existing null handling. Null items still take the sticker view type and bind nothing. For debouncing I switch to `isFastClick()` from `app.ui.extensions`, which the dialog fragment is also moving to. That way both places share one debounce helper instead of two near-duplicates. Image loading goes through `ImageLoader.loadUrlImage(view, url)` in `app.util2`. I still need to confirm it takes the same arguments as the old extension, the view and the MEDIUM thumb URL.

The fragment has to change along with this. The `l`, `g`, `m` and `j` calls become `submitData`, `loadStateFlow`, `withLoadStateFooter` and `retry`. The `s0_2.a` and `x_2.c_2` references become `PagingData.from` and `LoadState.NotLoading`. The view model calls become the `stickers` and `onlineStickers` properties. Tests should check three things. An "Add" item maps to `VIEW_TYPE_ADD`. A null item maps to `VIEW_TYPE_STICKER`. A rapid double tap on the add tile calls `onAddClick` only once.